In the DMR transaction-init fragment, the request header (access token and user ID) sits in a variable named generically `jsonObject`, next to `payloadObject` and `req`. That makes the request-building code harder to read. Rename the variable to say what it holds. Behaviour stays the same.

The click path runs only when CheckAllFields() passes. It reads the user from SharedPrefManager and builds three JSON objects. The first holds the accessToken and userId and is later put under the "header" key of req. The second is payloadObject, which starts with recipientId. The third is req, which wraps the other two. Only the first one has a name that says nothing about its role, so a reader has to follow it down to req.put("header", ...) to learn what it is. Naming it header makes it match the key it fills and reads alongside payloadObject.

This is a local rename inside one function, so nothing outside it is affected. I need to change both the declaration and every use: the two put calls and the req.put("header", ...) call. The keys, the values and the Log.d output stay the same, so the request sent to the server does not change. That means no new test is needed. An existing check of the request body, if there is one, should still pass as is.